The pull-to-refresh gesture is simulated by duplicated reflection code: MainScreenTest has its own copy and CategoryTest another. Any test needing a refresh has to copy it again. One shared way to trigger a pull-to-refresh from tests is wanted, alongside the existing tap and wait helpers.

Right now MainScreenTest has a private refresh() that finds R.id.swiperefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. CategoryTest has a static refresh(SwipeRefreshLayout) holding the same three lines, used for both the categories list and a category's grid. Robolectric does not give an easy way to drive the swipe gesture, so invoking the listener directly is the practical approach. The problem is only the duplication, and Device is the obvious home because it already holds gesture helpers like tap.

I'll add a static refresh(SwipeRefreshLayout) to Device, using fully qualified names, and have it throw ReflectiveOperationException. Both callers already declare throws Exception, so they compile unchanged in that respect. After that, MainScreenTest's refresh() delegates to it. CategoryTest drops its copy and calls Device.refresh. Both tests lose their now-unused Field and SwipeRefreshLayout imports. One edge case: if no listener is set, the cast yields null and the call throws NullPointerException, as it does today. The existing refresh assertions should keep passing.